Store product types and other codes are written as bare integers in several switch statements, such as the image lookup in ObjTienda. These magic numbers are hard to read and easy to get out of sync between classes. They should be named in one shared place so every class agrees on what each code means.

Right now ObjTienda.getIdResImagen switches on getiIdTTP() using raw literals 2, 3, 5, 6 and 7. Each one maps to a resource: an ObjFondoImagen image, lista_s, an ObjAplicacion image, limite, or an ObjObjeto image. ObjProducto.mNombreTipo repeats the same codes from 1 to 8 with names like Imagen, Lista, Moneda, Limite and Funcionalidad. Nothing ties the two sets of numbers together, so a reader has to cross-reference to know what a 5 is. I'll put named compile-time constants on a shared ObjConstante class and reference them from every switch. That includes ObjLista's owner codes and ObjContador's counter caps. An enum would be cleaner but would force changes to how the stored ints are read and compared. Constants keep the stored values and the behaviour identical.

The constants must be static final ints with literal values, or the case labels won't compile. Each value has to match the literal it replaces: IMAGEN=2, LISTA=3, MONEDA=5, LIMITE=6 and FUNCIONALIDAD=7. The codes these switches don't handle, like 1, 4 and 8, still need to reach whatever default or fallthrough the method already has. The remaining callers still need a look for other bare literals. A test should check that each type code still returns the same drawable and name as before.